The draft sync in the material repository no longer lines up with the APIs it calls. It uses a named "descending" argument on the material fetch, DAO accessors and lookups that the database holder and draft DAO don't offer, and repository and backup-DAO calls under other names. Draft syncing must build and run against the current fetch, DAO and settings APIs, and keep its behaviour: descending paging below a seq, a stored minimum seq, and clearing drafts. Fetched pages also need one consistent way to be stored, with 1-based article indexes, so the ascending and descending paths stop diverging.

The descending sync asks for up to 20 drafts below startSeq, with startSeq - 1 as the upper bound. It passes a named argument, descending = 1. The fetch on MaterialsListSync is a Java method, and Kotlin allows no named arguments on Java methods. Its overloads take minSeq, maxSeq, limit, isAsc and optionally ignoreDelete. So I call it positionally: isAsc 0 for descending order, then 1 for ignoreDelete, the only overload that takes a fifth value. I'm not fully sure which type materialSource has, so I'll check that it resolves to this overload and that sending ignoreDelete 1 here is what the delete-aware sync wants.

When no minimum seq is cached in MMKV, the first page reads the database minimum through BizDatabaseHolder.singleAppMsgItemDao(). The draft DAO now declares getMinSeq, taking the smallest seq among type-77 rows only and returning 0 when there are none. I read it through getStatDao(), the accessor SyncDraftWithDeleteAsc also uses. The diagnostic log for a zero pageId called getBySeq, which the DAO doesn't declare, so it uses listByPageId instead. A 0 from an empty table reaches that log branch, and a 0 is also saved as the minimum, so the next run won't query again. One open point: SyncDraftWithDeleteAsc casts getStatDao() to SingleAppMsgItemDao. I still need to check that its declared type exposes getMinSeq without a cast. Elsewhere I swap loadRemoteString for getStringValue on EvriTroRepository, and getBackupArticleDao() for mainDao when clearing drafts. Both need a check that they touch the same data as before.

The storing of fetched pages is the larger gap. Each path could flatten its own drafts. I'd rather have one private routine that takes the draft snapshots and the response. It turns each article with AppMsgItemMapper, fills the parent fields from its draft, sets multiAppMsgItemIndex to its 1-based position, and wraps it with a null stash. With no minimum seq it hands the items to ContentVersionSync. With one, it wraps the value in the Ref.LongRef that SeqSyncAndSave takes. The nullable parameter keeps both paths on one mapping, so index numbering cannot drift between them.

Edge cases: an empty page still goes to the sync classes. Whether that updates the content version or seq needs checking in those classes. Drafts with several articles must keep their source order, because the index comes from the position inside itemListList, not across the whole page. The new DAO members (getDraftCount, deleteAll, countSingleAppMsgItems, batchUpdateSingleAppMsgIndex) are implemented in SingleAppMsgItemDao, so overrides exist there.

Tests should pin down several things. Two drafts with two and three articles give indexes 1, 2, 1, 2, 3 in order, with null stashes. A null minSeq goes through ContentVersionSync, and a given one reaches SeqSyncAndSave unchanged. getMinSeq returns 0 on a table with no type-77 rows. The descending fetch sends maxSeq startSeq - 1, isAsc 0 and ignoreDelete 1.